The interface that the app injects to queue and cancel HTTP requests is called ResultCallback, and its methods are onResult and onResultObject. Those names read like a response listener, so callers are misled about what the dependency does. It needs a name and methods that say plainly they enqueue requests and cancel them by tag.

NetworkClient is a singleton that owns one RequestQueue. It implements ResultCallback. onResult(HttpRequest) adds a request to the queue, and onResultObject(Object) cancels every queued request whose tag matches, rejecting a null tag first. Call sites such as BillsFragment.onDestroyView calling httpStack.onResultObject(this), or ImageLoader calling onResult(download), read as if they were delivering results, not dispatching or cancelling. I'm renaming the interface to RequestDispatcher and the methods to add and cancelAll, which match the queue operations they forward to. That is clearer than only adding comments or keeping the old interface as an alias.

This is a pure rename with no change in behaviour. Every Guice module must now bind RequestDispatcher to NetworkClient: this production module, the mock module and the first-use mock module. Every @Inject field, the ImageLoader constructor and every method call must also move to the new names, or the code no longer compiles. A quick test should confirm that the injector resolves RequestDispatcher to the NetworkClient singleton in each module. Other call sites of the old names still need a search.